Composable slot parameters in this file and its neighbours are typed as a project-local ComposableLambda2 wrapper, not the Compose runtime's own composable lambda type. Callers passing real Compose lambdas cannot use these classes directly. The slot fields should use the runtime type so they work with standard Compose code.

ContentLambda9 stores a state, a modifier, a density dispatcher, a content Function1 and a slotLambda, and passes them all back through when it is invoked as a Function2. The slotLambda field and its constructor parameter are declared as ComposableLambda2. That project-specific type is unclear. It probably mirrors the runtime's androidx.compose.runtime.internal.ComposableLambda. Because of this, anything the composer builds has to go through that local type. I will retype the field and the constructor parameter to ComposableLambda and add the import. I am not writing a conversion shim, because that would add a second type to keep in step with the runtime.

The same retyping is needed in ComposableCall, ContentWrapper2, ContentLambda12 and the other classes that hold slot lambdas. Wherever ResourceProvider is used as a no-argument callback, such as in ContentScreenRenderer and DualSectionContent, it becomes Function0. Every call site that constructs these classes still needs a look to confirm it passes the runtime type. A test should build ContentLambda9 with a runtime ComposableLambda and check that the field keeps the very same instance, so the slot is still invoked when the wrapper recomposes.